A buyer, someone who has not yet sent ID photos, should be able to open the profile edit screen, press submit, and see only the "修改成功" success toast. No locked-field notice or other reply should appear. Locking profile fields is meant for identity-verified sellers, so a buyer's save must stay plain.

The profile edit screen, MyProfileModifyActivity, probably decides which fields to lock based on the user's identity state, and that decision feeds into what submit answers. For an unverified account such as buyer1 there is nothing to lock. So pressing btnSubmit should produce exactly one toast, "修改成功". Any notice about fixed fields, or a second message, would be wrong. I still need to look at how the activity reads the account's role from the stub server and make sure the locking path only runs when verification actually exists. A missing or partial identity record should count as no locks, not as an error.

I am pinning this down in the existing sellerSendsThreeIdPhotos test, right after login("buyer1") and before IdentityAuthActivity is built and the three card photos are picked. That point captures the buyer state before any ID photos go in. The assertion uses clickForToast and requires the toast text to equal "修改成功" exactly. If any extra locked-field wording leaked into the buyer's save, this exact comparison would fail.